PointsWelfareActivity's JS bridge `installApp` drops the icon URL the page sends and passes the activity's `appId` to the download presenter instead. It should forward the page's own values unchanged. `onDestroy` should also call `super.onDestroy()` before tearing down the WebView, as the other WebView activities are being changed to do.

Today `installApp(apkUrl, apkName, apkIconUrl, monitorUrls)` calls `downloadPresenter.startDownload(apkUrl, apkName, appId, monitorUrls)`. The comment calls `appId` the mall's position, and `apkIconUrl` is never used. The presenter contract's `startDownload` is being re-declared with different parameter names. I should pass the bridge's arguments straight through, with `apkIconUrl` in the third slot, rather than keep mixing in activity state. I still need to check how the presenter implementation reads each argument. It is probably worth confirming that nothing else relied on receiving `appId` there.

In `onDestroy`, the WebView is currently destroyed and nulled before `super.onDestroy()`. BingH5Activity, NewsDetailActivity and PrivateActivity are moving to call super first, so I'll match them. I'll keep the null check and the reset to null, so `back()` and `onKeyDown` still guard against a destroyed view, and I'll update the method comment to say the WebView now goes after super. A test should check two things: `mWebView` is null after destroy, and `installApp` forwards all four arguments unchanged.